The main screen's pull-to-refresh has no test coverage. Today the main activity test only checks that each folder row shows its name and video count, and that the menu opens the private area. Nothing checks that a pull-to-refresh on the folder list ends, with the spinner going away and not spinning forever. I want the existing main-screen test to also cover this: after a refresh is triggered, the refreshing indicator should be cleared within about two seconds. A stuck spinner is easy to miss by hand and looks broken to users.

The current test starts MainActivity under Robolectric and idles the main looper. It reads the rows of lstfolderlist and checks the folder name and the "N videos" label for each one. Then it selects the private_videos menu item and checks the next started activity. The SwipeRefreshLayout with id swipe_refresh is never touched. So the refresh listener's behaviour, which probably posts a delayed stop of the spinner, is not exercised at all.

I'll extend the same test rather than write a new one. The activity is already set up with folders loaded, and the refresh happens on that same screen. I'll rename the test to say it also refreshes. I need to fire the refresh the way a swipe would: set refreshing to true, then call the registered OnRefreshListener. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field through ReflectionHelpers. That is less fragile than trying to simulate a drag gesture.

The stop is probably a delayed post on the main thread. I'll advance the main looper with idleFor(Duration.ofSeconds(2)) and then assertFalse on isRefreshing(). That pins the behaviour down: the spinner has cleared by the two-second mark. The test does not check anything done in between, such as a data reload. That needs new imports: assertFalse, SwipeRefreshLayout, ReflectionHelpers and java.time.Duration. The menu check stays after the refresh block, unchanged.